BlockEncoder writes its formats and sample bytes through a field typed as the opaque interface e33, calling methods named d and b. Nobody reading the encoder can tell that this is the track output sink, or that d publishes a format and b appends sample data. I want the output dependency, and every call the encoder makes on it, to use descriptive names that say what each one does. Behaviour must stay identical. This matters because the encoder's byte-level header logic is hard enough to follow without guessing at what its sink is.

At present the encoder keeps an e33 in its final field output. The constructor either keeps source as nextSource, when CoroutineBuilders.D(source.p) holds, or passes this.source straight to output.d. The header-writing code fills headerBuf.data[0] with the flag bit and size, then calls output.b twice: once for the one-byte header and once for the data. The extended path writes an 8-byte scratch, and the subsample path writes subsampleLength bytes, each through b with a final argument of 1. From that usage, e33 is a track output: d receives a Format, and b takes a ParsableByteArray, a length and what is probably a mode or flag.

I plan to rename the interface to TrackOutput and its methods to format and sampleData. I'll do it as a real rename across the project, not by wrapping e33 in an adapter inside this class. An adapter would add a layer that does nothing and would leave the unclear names everywhere else. The rename changes names only. Argument order and values stay the same, including the trailing 1, and so do the returned sizes (size + 1, size += 9, size + 1 + subsampleLength). The constructor comment that mentions output.d needs updating so it doesn't go stale.

The interface declaration, its implementations and any other callers of d and b on e33 have to change in the same step. I still need to check which classes implement it, because a leftover override under the old name would fail to compile. Existing tests of the encoder's byte output should pass unchanged. The things worth pinning down are the header byte values, the lengths passed to sampleData, and the case where the format is published immediately versus deferred.